Every dialog fragment in the notes app repeats the same setup: it applies the user's chosen theme to the context, builds a Dialog from a layout, stretches it to 95% of the screen width and makes the window background transparent. It then styles its buttons by hand with rounded GradientDrawables in the theme's button colors and the theme's text color. This copy-paste is spread across many dialogs, including the file-info dialog, and is easy to let drift. I want that setup shared in one place so each dialog only states its layout, theme option and button colors. Appearance and behavior should stay the same.

Right now the file-info dialog's onCreateDialog reads option_data from set_option. It calls getContext().setTheme with common.get_theme_id(Integer.parseInt(option_data[3])). It then creates a new Dialog on getActivity(), sets the dialogfragment_file_info layout, sets the window width to 0.95 of widthPixels through WindowManager.LayoutParams, and gives the window a transparent ColorDrawable background. After common.set_color(option_data[3]), it builds two GradientDrawables with corner radius 20, filled with common.button_01_color and common.button_02_color. The save button gets the first and the delete button the second, and both get common.color_text as text color. The encryption prompt, category-name editor and trash-list dialogs carry the same block, only with a different layout and different buttons.

I'll move this into two helpers on common. make_dialog takes the fragment, the layout id and the theme option string, and does the theme, creation, width and background steps. set_btn_color takes a context, a button and a color resource, and applies the rounded background and the text color. I pass the fragment instead of a context because the code needs getActivity(), getContext() and getResources(). I pass option_data[3] as a raw string so parsing happens once, inside the helper. One helper that also handled a list of buttons was an option, but the color assigned to each button varies between dialogs: file-info gives save button_01 and delete button_02, while the encryption dialog gives open button_02. A per-button call keeps that mapping visible at each call site.

The file-info dialog still calls common.set_color before set_btn_color, so the color fields are filled before they are read. In the trash-list dialog the list is now fetched before the theme is set. I should probably confirm get_grbg_list doesn't rely on the theme. The Color, ColorDrawable and WindowManager imports go away here. GradientDrawable and ContextCompat remain imported, and whether they are still used in this file needs a look. Tests should check that each dialog still gets 95% width, a transparent background, the themed context, and the same color on each button as before.